SheetActionListener, the click handler behind several bottom-sheet actions, no longer builds against the rest of the app. It calls members that the fragment, RecyclerView, Retrofit call, Snackbar and navigation types do not have. The avatar branch also casts its host to the wrong type, and it calls service and preference methods under names that are probably out of date. The avatar update, team item click, "clear all liked songs" and open-reports actions need to compile and behave as before. Logged-out users should still get the login prompt that the other screens use.

Today each branch of onClick is chosen by `action` and casts `host` and `payload`. Most of them then reach the framework through short names: `l()` and `j()` on the HomeFragment, `K(...)` on the Retrofit call, `d()` on the view holder, `y()`, `Y()` and `t(...)` on FragmentMesLikes, `o()` on the Snackbar, and `b(...)` on the NavController. I can't tell what those names are meant to be from the names alone. They don't resolve against the AndroidX, Material and Retrofit types these objects actually are, so the class fails to compile. Each call has to be mapped to the API its surrounding code implies.

The mapping follows from how each value is used. The HomeFragment value that is null-checked and then asked for `getApplicationContext()` is the context, so it becomes `getContext()`. The value passed as the host activity becomes `getActivity()`. The method that hands a callback to a Retrofit call is `enqueue`. On FragmentMesLikes, the guard next to the context check becomes `isAdded()`, the view given to the Snackbar becomes `requireView()`, and the string lookup becomes `getString(...)`. The Snackbar is then shown with `show()`, and the NavController call becomes `navigate(R.id.fragmentReports, null, null)`. For the team holder I choose `getBindingAdapterPosition()` rather than `getAdapterPosition()`. The existing `NO_POSITION` check stays, so stale holders still never index the list.

The avatar branch has a deeper problem. It casts `host` to FirebaseUserPayload, but the object that carries `actionRunner` is ImageChoiceAdapter, so the cast becomes ImageChoiceAdapter. Whoever constructs this listener with action 0 must pass that adapter; I still need to check those call sites, or the cast will throw when the avatar is clicked. I also switch the service call to `updateAvatarUrl`, which is probably the name RadioApiService now declares. The "updateUserAvatar" action string, the user id and the filename taken after the last slash stay unchanged. Everything goes to AvatarUpdateCallback as before, and a null application context is still passed through as is.

In the likes branch I read the id with `UserPreferencesStore.getServerUserId`, the same accessor ActionCallback uses for its server calls. This matters because the code only sends `clearAllLikedSongs` for a positive server id. Reading some other id would defeat that check. For a logged-out user, I replace the fragment's own `promptLogin(context)` with `LoginPromptHelper.showLoginPrompt(likes.requireView())`. That probably keeps the prompt consistent with other screens, and it means the fragment doesn't need its own helper method. `requireView()` throws if the fragment has no view. Because of the `isAdded()` guard, and because a sheet is open from that fragment, that should not happen, but it is worth keeping in mind.

Elsewhere, the reports branch keeps logging navigation failures with `Log.e` and still dismisses the sheet afterwards. I should check that RadioApiService really declares `updateAvatarUrl`, and that LoginPromptHelper in app.core2 exposes `showLoginPrompt(View)`. I should also check whether FragmentMesLikes still needs `promptLogin` for any other caller.

Tests should cover the following:
- Action 1 with a holder reporting `NO_POSITION` never reaches the listener.
- Action 2 when logged out shows the login prompt and makes no API call.
- Action 2 with a non-positive server id shows the "user not identified" snackbar.
- Action 2 with a positive id enqueues `clearAllLikedSongs` with that id as a string.
- Action 0 sends the filename after the last "/" of the URI.
- A navigation exception in the reports branch is swallowed and the sheet is still dismissed.